The translation jobs still use the old translation-unit types from the deep schema-tree package. Those types are being relocated, and the concrete unit class is being replaced. ElementFieldJob has to compile against the new location and still gate its field collection on the right concrete unit class. It should do this the same way as its sibling jobs.

Right now ElementFieldJob imports TranslationUnit from app.xml.binding.schema.tree.core.translate.unit and DefaultTranslationUnit from app.xml.binding.schema.tree.core.translate.unit.impl. It only collects fields when the unit is a DefaultTranslationUnit and the AccessTypeJob result exists and succeeded. Otherwise the collection stays empty. The unit types are moving. The interface now lives at app.jobs.unit.TranslationUnit, and the concrete class the jobs check against is app.translate.TranslationUnit. The two simple names collide, so I can't import both.

I'll import the interface, because the execute signature uses it. The concrete class I'll reference by its fully qualified name in the instanceof check. That matches what ChildTranslateJob, AttributeJob and NodeCreateJob do. The alternative would be an import alias, and Java has none, so the qualified name is the only option. This job needs no behaviour change. The empty-collection path for other unit types or a failed AccessTypeJob should stay as it is. A test should run the job with an app.translate.TranslationUnit whose AccessTypeJob succeeded and check that fields get collected. It should also check that any other unit type gets an empty result.